The track list adapter that TrackListFragment and its subclasses use has a meaningless name, and its three methods all share the single-letter name `a`. That makes call sites like `adapter.a(position)` and `adapter.a((String) null)` impossible to read without opening the class. The adapter and its methods should have names that say what they do, so the list fragments are easy to follow and safe to change.

Right now TrackListFragment holds an `ei` adapter. It builds it with the activity, the track list and `showUserProfilePhoto`. It calls `a(position)` to get the clicked track's id and `a(list)` to swap in new data before `notifyDataSetChanged`. The adapter overloads `a` three ways: an int returns a track, a list replaces the tracks, and a String sets the selected track id. Because of this, the Favourites and CreatedByMe fragments need a `(String) null` cast just so the compiler picks the right overload when they clear the selection. Overload resolution is doing work that names should do.

I'll rename the class to TrackListAdapter and give each method its own name: `getTrack`, `setTracks` and `setSelectedTrackId`. This is better than just adding comments, because distinct names also remove the null ambiguity. Clearing the selection becomes `setSelectedTrackId(null)` with no cast. The adapter's internal calls in `getItem` and `getView` need the same rename, as do the import in this fragment and the two subclasses' long-click and action-mode teardown code. Behaviour should not change. A test should check that clicking a row still passes the right track id to `onTrackSelected`. It should also check that a refresh reuses the existing adapter, and that clearing the selection still triggers `notifyDataSetChanged`.